The photo grid adapter keeps its list of photos in a field called `worldpopulationlist`, and the constructor parameter uses the same name. The name has nothing to do with photos, so anyone reading the selection or display code has to work out what the list holds. Sibling classes in the gallery and video-maker screens have the same sort of misleading names. The field and parameter should be named for what they hold: the photos shown in the grid. Behaviour must not change at all: the same items, counts, image loading and selection handling.

The grid adapter stores the caller's list in `worldpopulationlist`. It also copies that list into `arraylist` once in the constructor. `getCount` and `getItem` read from the caller's list rather than the copy, so changes the caller makes show up after `notifyDataSetChanged`. `getView` reads it repeatedly to log the URI, derive `image_name`, call `imageLoader.displayImage`, and decide whether `rev_selected` is visible by checking `Extend.Final_Selected_Image`. The two click listeners use it again to call `selectImage` on `GallaryPhotoListActivity`, add the URI to the selection and bump `count`. Every one of those reads goes through a name that describes world population, which says nothing about the data. The cause is a naming problem, not a logic fault.

I'm renaming the field and the constructor parameter to `photoList` and updating every read site. I considered going further: removing the unused-looking `arraylist` copy, or pulling the repeated `photoList.get(position).getFile_imgUri().toString()` into a local. Both would be reasonable cleanups. But they change structure, and the copy might be read by a filter method elsewhere in the class that still needs a look. A pure rename keeps the change reviewable and risk-free. The same applies to the odd `initImageLoader()` call that runs before the passed-in loader replaces `imageLoader`. I'll leave that ordering exactly as it is, along with its comment.

The one edge to watch is shadowing in the constructor. The parameter and the field will share the name `photoList`. So the assignment must stay `this.photoList = photoList`, and `arraylist.addAll(photoList)` then reads the parameter, which is the same object. Either way the copy is unchanged. Inside the anonymous click listeners, `photoList` resolves to the outer field, as `worldpopulationlist` did. There is no local of that name to capture. The comment about the one-time copy mentions the old name, so it gets updated too.

Alongside this I'm applying the same kind of rename elsewhere. The album adapter's list becomes `albumList`. `ImageArrangeActivity`'s `cnti` becomes `frameNumber`, and a redundant local `new_PO` there goes away in favour of `newPosition` directly. That local shadowed a static field of the same name, which keeps its current role. In `TimeAdapter`, `dialogColors` becomes `times` and `infalter` becomes `inflater`. In `BirthdayVideoMakerActivity`, a few fields and a doc comment are respelled. Any other file that uses these fields or names needs a search to be sure nothing still refers to the old spellings. Since these are mostly fields and parameters, the compiler will catch most misses.

Nothing here should alter runtime output. The log strings keep their text and only their expression references change. The URI prefix strip is the same literal, and the selection logic keeps its contains check. That check is what prevents a second tap from adding a duplicate or incrementing `count`.

For testing, a unit or instrumentation check should pin that `getCount` and `getItem` reflect the list passed in. It should cover the list after the caller appends to it, since counts come from the live list, not the copy. It should also check that tapping a cell adds its URI to `Extend.Final_Selected_Image` once only, with a second tap leaving the selection and count as they were. Finally, a recycled view should show `rev_selected` only for URIs in the selection.